The LAN discovery path in ScanDeviceUDP opens the device's TCP connection on port 8080, hard-coded at the call site. The device's LAN port should be defined once and shared with the rest of the app, so changing it later means editing one place rather than hunting for literals.

When a UDP discovery reply arrives and no tcpClient exists yet for that deviceID, the code asks SocketThreadManager to create a socket to the reply's IP on port 8080, then calls GlinkAgent.gotoSubDevice. The comment above notes that devices answer on TCP port 8080. The number lives only at this call, so any other code that needs the LAN port has to repeat it, and the copies can drift apart.

I'll use the shared constant BaseVolume.LAN_PORT, which already exists, and import com.example.mytt.BaseVolume here. I still need to confirm that LAN_PORT really holds 8080, because otherwise the connection target silently changes. No other file needs editing. The branch logic stays the same, and so does the else path. A check should confirm that a first discovery reply for an unknown device still opens a connection to that IP on port 8080.